The Preprocessor is hard to read because of its local names and literals. The include reader calls its stream `din`. The define handler holds the macro name in `klas`. The line counter returns `res`. The for-loop rewriter finds the newline, parentheses and semicolons by their numeric codes 10, 40, 41 and 59, and needs a comment to translate them. I want these renamed and rewritten so the code explains itself, with behaviour left exactly as it is. This is part of a wider naming cleanup across the compiler, so the Preprocessor should match the rest.

The Preprocessor currently works but is opaque. In the include path it opens a `DataInputStream` named `din`, reads byte by byte into `include` through a temporary `ch`, and closes the stream and connection in a finally block. The define/typedef handler splits the line into `klas` and `value`. For a typedef it maps the value to `klas`, and for a define it does the reverse. `klas` is really just the first word, so I'll rename it `name`. `countLinesBefore` accumulates into `res`, and `count` says what it is.

The for-loop rewriter is the most confusing part. It uses `indexOf(10, ...)`, `lastIndexOf(41, eol)`, `indexOf(40)` and `indexOf(59)`, plus a comment decoding them. Replacing them with the char literals '\n', ')', '(' and ';' says the same thing without the decoder comment. `String.indexOf(int)` takes an int, and a char literal widens to the same code point, so the search results are identical. The comment then only needs to state that the head runs from after `for` up to the last closing parenthesis on that line.

I'm keeping the structure intact on purpose. The byte-per-character read loop stays, and so does the comment warning that only single-byte text survives. Switching to a reader with an encoding would change output for multi-byte includes, and that is not this task. I'll collapse the loop body to `include += (char)b` because the `ch` temporary adds nothing. The swapped put order for typedef versus define must stay exactly as it is, since only the variable name changes. The `for(;;)`-to-`while(true)` handling of an empty condition is unchanged, as are the debug prints.

The renames are local. The other files in the same cleanup have their own renames, which I'll keep internally consistent per file. No public signature in the Preprocessor changes, so no callers should need edits, though a quick compile confirms that. To test this, I'd feed the preprocessor a source with an include, a define, a typedef and both a normal `for` and a `for(;;)` loop. The output should be byte-for-byte the same before and after the change, including the `init:`/`bool:` debug lines. Line numbers reported through `countLinesBefore` should also stay the same.